A subscription can be used on more devices than the allowed limit, but the app has no working screen for it. The device-limitation screen cannot get its view model or a service to list and unlink devices from dependency injection. Users need to see their linked devices, unlink some, and have the subscription checked again.

The subscription Koin module currently provides preferences, the rewarded ad manager, the cleaner and the AI credit view model. It provides nothing the new limitation screen needs. `DeviceLimitationFragment` obtains `SubscriptionLimitationViewModel` through `activityViewModel()`. That view model takes a context, a `SubscriptionApiService` and `RemoteSettings`, so Koin has to supply all three or the fragment fails to start. I register the view model with `androidContext()` and two `get()` calls.

For the API service, I build it with Retrofit and a Gson converter over an OkHttp client. The client routes requests through `InMemorySubscriptionServer` as an interceptor, so calls to list and unlink devices are answered locally, and the base URL is only a placeholder. I register the server as a single so the client and the Robolectric tests share one instance. The tests probably reach into Koin's `GlobalContext` to seed linked devices. The server needs the device limit, and I pass it a lambda over `SubscriptionLimitationViewModel.deviceLimit(settings)` instead of a fixed number. That keeps the server and the view model reading the same remote setting, and the value is read on each call, not once at startup.

A test should cover three things. It should link more devices than the limit and check that the list shows with this device first. It should check that unlinking is confirmed through the dialog. It should check that validation clears the limitation afterwards.